When a viewer turns subtitles off from the menu in the series player, the current subtitle line stays frozen on screen. The same happens when a new stream starts. Turning subtitles off, or starting a new stream, should clear the caption area right away, as viewers expect.

In the series player, the subtitle-off branch of the click handler sets subtitleSearcher.setBusy(false), resets txtSub to the "show subtitle" label and hides loadingSubtitle. It never touches txtSRT, so whatever line was rendered last stays visible. loadStream likewise sets subtitlesEnabled to false and builds the new URL, but leaves txtSRT holding the previous episode's text. The update loop probably stops writing once subtitles are disabled, so nothing ever clears the view. The simplest fix is to call txtSRT.setText("") in both places. I prefer that to relying on the renderer to clear itself, which it won't do once it is idle.

The two movie players have the same gap and need the same fix. Tests should check that after the subtitle menu button turns subtitles off, the previous line is no longer in txt_srt. Where re-enabling applies, they should check that lines come back.